The display settings fragment is hard to read and maintain. Its comments refer to lifecycle steps by single letters such as "O" and "N", so a reader cannot tell which callback they mean. The divider-hiding check in the reorder callback also calls an unclear `D()`, and it is hard to tell whether that call means what was intended. Comments should name the real Fragment callbacks, and the divider should be hidden only while the fragment still has a view and is not detached. The same cleanup is being made across the other settings fragments so that they stay consistent.

Today DisplaySettingsFragment caches its rootView. onCreateView returns that cached view when it already exists. onDestroyView detaches it from its old parent so it can be attached again without an IllegalStateException. The comments that explain this say "O" for onCreateView and "N" for onCreate. That makes the ordering notes confusing: textSizes must be set in onCreate before the view is inflated, dp values are converted to pixels once after the cached-view return, and scrollToLayout posts its work to run after onCreateView. In the branch for a null or empty resultOrder, the divider parts_speech_layout_right is set to GONE only if getView() is non-null and `D()` is false. What `D` means is unclear from its name. A sibling comment in WallpaperSettingsFragment describes the same kind of guard as "D() is true or no view has been created yet", so the intent is almost certainly Fragment.isDetached().

I will replace `D()` with isDetached() and keep the condition exactly as it is: hide the divider only when getView() is non-null and the fragment is not detached. The else branch stays as it is. I will not drop the guard or reorder it. The getView() check still covers the case where the view has been torn down. The detach check covers a fragment that still holds a view but has been detached. I will rewrite each comment to name onCreateView, onCreate and onDestroyView, and leave the behaviour it describes unchanged.

The same renaming is going into ReorderTabFragment, ThemeListFragment, SettingsFragment, WallpaperSettingsFragment and ThemeChangerFragment. Those files also get real constructor arguments for their layout managers and getString in place of unclear helpers, so all the fragments read the same way. A test should pin down two cases: with an empty resultOrder on an attached fragment, the divider becomes GONE, and when the fragment is detached or has no view, the divider's visibility is left untouched.